On the project screen, the "Task completed." snackbar handles its Undo through its own one-off path. The delete snackbar there and the label screen's snackbars use a shared undo-snackbar path. Completion undo should behave the same way, so every task snackbar stays consistent and easy to maintain.

Right now TaskCompletionNotifier calls QueryFlow.showSnackbar on its scope with "Task completed.", and its action lambda calls repository.undoTaskCompletion(taskId) directly. The project screen's new delete notifier, ItemArchiveNotifier, works differently. It goes through the shared showUndoSnackbar and runs TaskActionRunnable with kind 1, which its doc ties to ItemRestorer. The label screen's blocks also use showUndoSnackbar. So the completion snackbar is the odd one out, with a separate snackbar call and a bespoke undo method.

I'll switch it to showUndoSnackbar and have the Undo run TaskActionRunnable(repository, taskId, 0). That keeps one runnable dispatching per kind, instead of keeping undoTaskCompletion alive beside it. I still need to confirm that kind 0 in TaskActionRunnable really reopens the task, as setTaskCompleted(taskId, false) does on the label side. I also need to check whether undoTaskCompletion or QueryFlow.showSnackbar have other callers before anything is dropped. The message text and the receiver-taking invoke, which forwards to invoke(), stay as they are.

A test should pin down that tapping Undo after a completion leaves the task open again. It should also confirm that the delete snackbar's Undo restores the task and does not reopen it.